The search endpoints, like the other API interfaces, return a custom call wrapper. Callers can't chain, combine or schedule them the way they can with RxJava streams. Each caller has to handle threading and nesting by hand, and the network layer ends up split between two styles. Every search method, including the all-results, activities, brands, videos and news variants, should return an RxJava 1 `Observable` of the same `BaseBean` response. The request path, the form fields and the decoded shapes must stay exactly as they are today.

Right now every method in `SearchApi` posts the same form fields (agent_id, type, hotwords, page and so on) to one search path. Each one declares an `ApiCall<BaseBean<...>>` return type, and that type is what Retrofit decodes the body into. `FriendApi`, `CollegeApi`, `AgentApi` and `CommonApi` have the same pattern. I'm moving all of them to `rx.Observable` together, so the service layer speaks one async style. I considered keeping `ApiCall` and wrapping it at each call site, but that spreads the conversion across callers and keeps two idioms alive.

Only the outer wrapper changes. The annotations, field names, path and generic payload types (`SearchAll`, `List<Activity>`, `List<Brand>`, `VideoMsg`, `List<News>`) stay the same. The class comment still holds: the type value sent must pick the shape each method parses. Retrofit can only produce `rx.Observable` if an RxJava 1 call adapter factory is registered on the builder. I still need to check that; if it's missing, each method would fail the first time it is called. Behaviour differs in two ways. An Observable is cold, so each subscription sends a new POST. Errors arrive through `onError` instead of whatever path `ApiCall` used. Every caller of these methods probably needs rewriting: subscribe, pick schedulers, and handle unsubscription on lifecycle end.

A test against a mock server should cover three things for each search method. It hits the search path as a form-encoded POST with the expected fields. It emits a `BaseBean` whose data decodes into the declared type. An HTTP or parse failure comes out as an error on the stream, not as a silently empty result.